The parameter names in the table-action interface say the opposite of what the code does. The boolean on getListByField, getCountByField, getBeanByField, getMapByField and delByField is called `fuzzy`. But the shared condition builder does an exact match when it is true and a `like` match when it is false. getPage's parameters are named for a field, value and sort order, while the call probably takes select, from and condition fragments. The documented names should match the real behaviour, so callers stop passing the wrong flag or the wrong strings.

Today ITableAction names the trailing boolean `fuzzy` on five lookup methods and documents it as `@param fuzzy`. The helper these methods rely on is DaoUtil.getConditionByField, and it builds ` and field = 'value'` when its flag is true. It builds ` and field like '%value%'` when the flag is false. Anyone reading `fuzzy` would pass true to get a partial match and get an exact one instead. The wording in the interface is the cause of the trouble; the behaviour itself is consistent.

I am only renaming, not inverting the logic. Flipping the meaning of the flag to fit the word `fuzzy` would quietly change every existing caller's results. Java call sites bind by position, so a rename leaves them compiling and behaving exactly as before. The helper's parameter becomes `isEquals`, and IDaoUtil.getConditionByField uses the same name. I use `isEquals` in all five ITableAction signatures and their javadoc so that one word means one thing across the layers.

getPage has the same kind of problem. It currently reads (pageIndex, pageSize, field, value, order), but the five parameters are positional strings and ints. I rename them to pageNumber, pageSize, sqlSelect, sqlFrom and sqlCondition, because the action implementation probably assembles the query from those pieces. I still need to confirm that against the implementing class before settling the names. The IDaoUtil paging helper is moving to `pageNumber` too, and keeping the two consistent matters. Whether the number is 0- or 1-based is something I should check in the implementation rather than assume.

The implementing classes should get the same parameter names so their bodies read correctly. Their callers need no edits, though I'll scan them for any that passed `true` expecting a partial match. One edge case to keep in mind: getConditionByField appends nothing when the value is empty after StringUtil.dealString, so either flag yields no filter. A test should pin that true produces an equality clause and false a `like '%…%'` clause. It should also pin that an empty value adds no condition, so the renamed flag's meaning is fixed in code and not just in comments.